In CompanyInfoBindingImpl, every case of onFieldChange casts the incoming object to ObservableField and stores it in a local that nothing reads. These dead casts add noise and compiler/IDE warnings. Remove them so each case only dispatches to its handler, with behaviour unchanged.

In onFieldChange, each case from 0 to 6 declares a local `observable` by casting `object` to ObservableField. Each case then returns the result of its handler, such as onChangeWebsite, onChangeAddress or onChangeOrganizationNameInput, passing only `fieldId`. The local is never read. Its only possible side effect is a ClassCastException if `object` is not an ObservableField. Each handler takes just the field id and does not depend on the cast. So I drop the declaration in every case and keep the switch structure, the case numbering and the default branch as they are.

I could instead pass the cast object into the handlers. That would change their signatures for no gain, so I won't. A similar cleanup is going into FragmentReportBinding. A test should confirm that changes to each observable field still trigger its matching handler and a rebind, through the same localFieldId mapping as before.